The class that relays progress values to the herbs detail screen, the main screen and the splash screen is hard to follow. Besides observing values, it implements two other unrelated callback interfaces with unclear names, dispatching through one-letter methods and unclear helper calls. Its only real job is to react to observed integer values, so it should be a plain lifecycle observer that reads clearly. Behaviour must stay the same: the exit dialog on 1, stopping the data service on 100, and the splash percentage text. The screens' renamed constants must also keep compiling.

Right now ProgressListener implements three interfaces at once: w1.b_2.a_2, g4.a_2 and androidx.lifecycle.p_2. Its a(Bundle) forwards a bundle to an e4.a_2 target. Its b() calls l() on the i field of an o_2 target and returns null. Its e(Object) switches on kind to handle progress values for HerbsDetailActivity (kind 2), MainActivity, and SplashScreen in the default branch. Null checks go through t6.e_2.f and t6.e_2.k, and their purpose is unclear from the names alone.

The value branch is the part the screens rely on, and it is the lifecycle observer callback. So I want the class to implement only androidx.lifecycle.Observer, with e renamed to onChanged. I also drop a(Bundle) and b() entirely rather than keep them under clearer names. Those two methods cast target to types unrelated to the screens and share nothing with the switch. Keeping them would preserve the confusing three-way role. Any caller that still used this class as a bundle listener or as the o_2 runnable will need its own small callback, and I still need to check where those uses are. The ReviewFlowCallback cleanup drops a similar b() tied to o_2, so the two should probably be handled together.

The null checks should become the standard Kotlin runtime calls. The parameter checks become Intrinsics.checkNotNullParameter with the value first and the name second. The missing binding becomes throwUninitializedPropertyAccessException("binding") followed by throw null. The constants the branches read now come from HerbsDetailActivity.DEFAULT_VALUE, MainActivity.ZERO and SplashScreen.ZERO. Those fields must exist under those names in the activities, and I need to confirm that as part of the same change.

The edge cases must stay exactly as they are. In the HerbsDetailActivity branch, a null value is ignored, and only an exact 1 opens the exit dialog with HerbsDetailAdCallback. In the MainActivity branch, only 100 leads to stopping MyGetDataService, and null never does. In the SplashScreen branch, a null percent is logged as "per null" and shown as null in the text. A missing binding throws before any text is set. The order of the check, the log call and setText stays the same.

Tests should drive onChanged directly for each kind. For kind 2 they should check that 1 shows the dialog while null and other values do nothing. For the MainActivity kind, 100 should stop the service, and null or other numbers should not. For the splash default, the percent view text should be the preparing-data string, a space, the percent and a percent sign. An uninitialised binding should throw without touching the view. A compile check should also confirm the class registers with observe() as an Observer.